ClientFactory still creates its empty state holders (selectors 1, 2 and 8) through app.state.ComposerKt.mutableStateOf, while the rest of the project is moving to a single state runtime entry point. These selectors should use the same entry point so state creation stays consistent everywhere.

ClientFactory.invoke switches on selector. Selectors 1, 2 and 8 each return a fresh mutable state holder whose value is null, made through app.state.ComposerKt.mutableStateOf. The other selectors build or configure HTTP clients and have nothing to do with this. PlatformDefaults, HandlerFunc and AppShellContent are being moved off the ComposerKt and ComposerCompanion helpers onto e1.j_2 and the e1 composer types in the same way. If this factory keeps the old helper, it is one of the last callers tying the project to it. I could keep ComposerKt as a forwarding alias, but that leaves two paths for the same operation, so I am switching the three call sites to e1.j_2.t(null) directly.

The behaviour must not change. Each call should still produce a new holder initialised to null, with no sharing between calls or between selectors. Selectors 0, 3 and 9 keep their current bodies. A test should invoke ClientFactory with 1, 2 and 8 and check that each result is a mutable state whose value is null. It should also check that two invocations give distinct instances. Any remaining ComposerKt callers still need a look.